The static field in CommonUtils that holds the current API base address is called versionName. Anyone reading the settings screen, the network setup or the URL constants would expect it to hold the app's version, not a server address. That has already made the environment-switch code and its comments hard to follow. Please give this field a name that says it is the API base URL, so code that reads or sets the backend address is obvious. The app's behaviour must stay exactly the same.

In the settings screen, each environment button except the custom one compares CommonUtils.versionName with that environment's address. On a match it shows a toast saying that environment is already in use. Otherwise it calls switchEnvironment with the environment's code. The field is clearly the API base URL. App.configureApiUrls sets it for each environment. RetrofitManager falls back to a default when it is null and builds Retrofit's baseUrl from it. HeaderInterceptor takes scheme, host and port from it for requests whose url_type is "launcher". UiConstants prefixes the logo and watermark image URLs with it. The only problem is the name, so I am renaming the field to apiUrl.

I prefer a plain rename to keeping versionName as an alias or adding a getter. Two names for one static value would drift apart, because a write to one would not reach readers of the other. A getter would touch every call site anyway and still leave the writes in App and in the tests. The rename changes no logic. The comparisons, the null fallback and the launcher rewrite keep reading the same value. UiConstants still captures the address once, when the interface is initialized.

Besides the settings screen, the rename has to reach App, RetrofitManager (including its comments that name the field), UiConstants, and the test support in DebugApp and RetrofitManagerTest, which reset and wait on it. I still need to search the project for other readers, including anything that refers to the field by name as a string, and for any other versionName that really means the app version, which must stay as it is. A clean compile is the main check. RetrofitManagerTest should still show a launcher request moving to the host set in apiUrl. A test of the settings buttons could confirm that the current environment still gives only the toast.